The "gaoxiao" video list always skips a page. A fresh list opens on page 2's videos instead of page 1's, and each later load also lands one page past where it should. The numbering shown on the rows no longer matches the page that was actually fetched. The list should start from the stored page so that no videos are silently missed.

In `VideoListViewModel`, the request to `mainApi.getVideoList` asks for page `mStartPage + pageIndex + 1`. The id assignment right below it, `(index + 1) + 9 * (mStartPage + pageIndex - 1)`, assumes the page being fetched is `mStartPage + pageIndex`. So the two disagree by one. With a stored page of 1 and `pageIndex` 0, page 2 is requested while its rows are numbered 1 to 9, and page 1 is never shown. I could move the offset into the id formula instead, but that would keep the skip. The right fix is to request `mStartPage + pageIndex` and leave the numbering, and whatever is written to "sp_video_page", exactly as they are.

The tests need updating to match. A fresh load should hit page 1, and the home screen's first rows become page 1's titles. With a stored page of 3 and `pageIndex` 1, the request should be page 4. Ids 28 to 36 with the ad zeros stay the same, and "sp_video_page" should still be 4 afterwards.